When switching the text selector between 9B (four units) and any other text (eight units), the unit selection gets lost or stays tied to the wrong list. The unit last chosen in each list should be kept and restored when switching back, so users don't have to re-pick it.

On a text selection, the listener refills `units` in place: 9B gets the four-unit list, every other text the eight-unit list, because `unitAdapter` holds a reference to `units`. `unitName` is a single field, so it carries whatever unit was picked in one list over to the other. It probably doesn't match or exists only in the longer list. The fix is to remember the current unit per list. I add `otherUnitName` for the list not currently shown, and swap it with `unitName` only when the list actually changes. I detect a change by comparing whether the target is 9B against whether `units` currently starts with the same element as `units1`.

The swap has to happen before the refill, while `units` still reflects the old list, and only when `unitAdapter` isn't null, because otherwise `units` may not be set up yet. Switching between two eight-unit texts must not swap. I should still check that the spinner selection is restored from `unitName` after the refill. A test should select a unit, switch to 9B, then switch back and expect the original unit again.